The zoom-in effect helper is being reorganised so that zoom-in is its own kind of animation rather than a general animations object that holds every option. Once that happens, every screen that stores the result of the zoom-in builder in a variable of the general type stops compiling: the number-learning screen, the number and prayer selection screens, and the prayer player. The app has to build again, and every button and label zoom must look and time exactly as it does now, with the same view, zoom factors and durations.

Across this activity, each zoom effect is built the same way. A new RenrivanAnimations is created, zoomIn() is called, and the chain continues through setView and, in some places, setZoomX, setZoomY, setAnimDuration and setHandlerDuration. The result goes into a local variable declared as RenrivanAnimations, and animate() is called on it. This pattern appears in the delayed runnable that pulses letterLabel, in the right and left arrow handlers, in the two home-button handlers, and in the place where the teacher and children clips are prepared. The other activities do the same with btn_home and with the tapped grid item.

The trouble is the declared type. The helper is moving to a design where zoomIn() hands back a nested builder, RenrivanAnimations.ZoomIn, and its setters return that same nested type. A chain that ends in setView or setAnimDuration therefore produces a ZoomIn. It can no longer be assigned to a variable typed as the outer class, because the nested builder is probably not a subtype of it. I need to confirm that against the helper itself. Every such declaration becomes a compile error.

The smallest fix is to change each local variable's type to RenrivanAnimations.ZoomIn and leave the chain untouched. I thought about two other routes. One is to drop the local variable and call animate() at the end of the chain. That would work, but it reshapes every call site for no gain, and some of them sit next to comments that describe the timing. The other is local type inference, but I am not sure the project's Java level allows it. Spelling out the nested type is explicit and matches how the code already declares these variables.

For the edge cases, each setter used here has to exist on the nested builder and return it, so the chains still type-check in any order. The order differs between call sites: some set the handler duration before the zoom factors, others end with it. The home-button sites only call setView, so they rely on whatever defaults the nested builder has for zoom and duration. I should check that those defaults match what the general object used, or the home button will animate differently. animate() must also stay available on the nested type. None of the argument values change, so the letterLabel pulses keep their 2000 and 3000 handler durations, the arrow taps keep their 80 ms animation, and the 1.2 zoom factors stay as they are.

This is not limited to this file. PrayersSurahSelectActivity, PrayersSelectActivity, NumbersSelectActivity and PrayersPlayerActivity all need the same retyping: the first three in their grid-item handlers and home-button handlers, and PrayersPlayerActivity in btnHomeOnClick. Other activities that use the helper probably need it too, so I will search the whole project for declarations typed as RenrivanAnimations that are assigned from zoomIn().

To verify, the first check is that the project compiles with no remaining references to the old type at those sites. After that, a manual or instrumented check on this screen should confirm that tapping the arrows and the home button still zooms the button, and that letterLabel still pulses while the audio plays. The important thing to pin down is the zoom factor and timing each call site passes or relies on by default, because a silent change in defaults is the one behaviour shift this retyping could bring in.